The product-screen list request, along with the other API calls across the app, still goes to its endpoint with a plain http address. All of these calls should use https so requests and responses are no longer sent as cleartext and won't break if cleartext traffic is refused. Parameters and behaviour stay unchanged.

In ShopListActivity the list request builds its HttpParamModel with a PageSize of 20, which the comment ties to the onSuccess check for the last page. It then logs the endpoint URL through LogUtil.i and passes a separate copy of the same literal to httpUtil.post for PostProductScreen_ByAll. Both copies use the http scheme. Only the scheme needs to change. The host, path, parameters and response handling stay the same, so paging and the progress handling in startSuccess behave as before.

The URL is written twice, which suggests pulling it into a shared constant. But the other activities I am touching hard-code several different hosts, so one base URL wouldn't fit them, and that refactor belongs in a separate change. I'll edit both copies here and keep them identical so the log keeps reporting the URL that is actually requested. The same edit goes into the other activities, and any remaining http literals in the project still need a search. A test should check that the request goes to the https URL with unchanged parameters, including PageSize 20.